When the agent historical photo comparison or the agent-versus-customer photo comparison throws an error, the POS authentication screen only resets its approval state and never tells the view what went wrong. The user gets stuck with no error shown. Exceptions should surface as an AI failure in the view.

Today both comparison flows in PosAuthenticationViewModelSimex have a catch block that logs the message and sends PosResult.Approved(false) on stateChannel, and that is all. In the collect path the view probably gets a result through sendDataToView, though only the responseCode checks are visible here. An exception, such as a network failure or a parsing error, skips the collect path. The spinner or approval state resets, but the UI never gets an AIResult, so it likely stays waiting or shows nothing.

I'll keep the existing logging and the Approved(false) reset. After them, in both catch blocks, I'll call sendDataToView with AIResult.Failure wrapping an AIError that has code "AI_UNKNOWN_ERROR" and e.message.orEmpty(), so a null message doesn't crash. I reuse the view's existing failure channel and don't add a new state. Whether the view already handles that code needs a look. A test should make each flow throw and assert that the view receives a Failure with that code and the exception message, or an empty message when there is none.